The non-member golf booking flow breaks in several places after the tee-time search. The course settings carry no hole options. The payment step's rows don't match what the payment-mode list expects: saved cards are labelled by card number, and the "new card" row has an untyped view type and no label. Cart rows come from the request models instead of the tee times the user actually picked, so each picked slot and its applied offer are lost. Player slots also start without the player types the server offers for that course. The whole flow, from offers through to confirmation, should work end to end.

In the course-settings builder I copy the interval time, shotgun days and player types from the course, but never the holes. The course already exposes `getHoles()` as a list of `GolfCourse`, and each has `getNoOfGolfHoles()`. I'll parse each one with `FormatUtils.INSTANCE.parseInt` into a list of integers and set it with `setHolesList`. A null holes list should give an empty list, not a crash, so the settings always carry a list.

Payment modes are the next problem. Saved cards get no payment type or view type, and their name is set from `getCardNumber()`. The new-card entry only gets `setViewType(1)`. The comment I'm adding ties the codes to PaymentModeAdapter's view types: 118 is a saved card and 119 is a new card. So I'll set both the payment type and the view type to those values, name saved cards by `getCardType()`, and give the new-card row the `cards` string through `ViyaApp.getInstance()`. I still need to confirm that the adapter really switches on 118 and 119. A hard-coded 1 almost certainly matches nothing there.

`buildCartEntries` is the real cause of the broken cart. Today it walks `request.getBookingReqModels()` and returns nothing when the request is null. That ignores `params`, which holds what the user picked, keyed as "time courseId" and mapping to a `SlotAvailability`. I'll build one row per entry in `params` instead:
- The date comes from `getAvailabilityNonMemResModel().getBookingDate()`.
- The booking time is the key itself, because that text is what the cart's expiry check reads.
- Shotgun comes from `getTimesAvailNonMemResModel().getShotgunTime()`, wrapped in `Boolean.TRUE.equals` so a null reads as false.
- The slot is stored as JSON in `setConfirmTimeNonMemSelectModel`.
- The offer under the same key in `requestParams`, if there is one, is stored as JSON through `setOfferSlotMap`.

The method keeps its signature, so `request` is simply no longer read, and `summary` stays unread as before. One risk is the cast: it assumes every value in `params` is a `SlotAvailability`, so I'll check what callers put in. A null `params` returns an empty list.

Using the key as the booking time means any later row that reads `item.getBookingTime()` would show "time courseId" instead of a time. Where a `deal` is at hand, the row takes `deal.getBookingTime()` and falls back to the item's time when `deal` is null. Where the slot is at hand, the time row takes `slot.getTimesAvailNonMemResModel().getBookingTime()` when that model is present. Other callers of `getBookingTime()` on cart items still need a look.

For player groups, `prices.getPlayerCourseList()` returns `BookingDetails3` entries, each with a course ID and a list of `PlayerDeal`. I'll take the first non-empty players list whose course ID, turned into a string, equals `course.getCourseId()`. A player at position i then gets `deals.get(i - 1).getPlayerTypeList()` as its selected types, but only when the list has at least i entries. When `prices` is null or no course matches, the players stay as they are today.

The other files change alongside this: the non-member list now parses as `AvailabilityResponse2`, and the find-availability calendar's start and end dates are no longer swapped. A Robolectric flow test logged in as the non-member should drive offers, coupon, search, slots, cart, players, payment and confirmation against the stub server. It should check these things:
- cart rows keep the picked time key and the slot's date;
- the payment list shows the card type plus a "cards" row;
- player positions come pre-filled with the server's player types;
- the hole options appear in the course settings.